The callback that the download tasks use to hand back a locally cached file is called a "file selection" handler, and its method is onFileSelected. Nothing is selected here: the file has just been downloaded. This misleads anyone who writes or reads a download callback such as the text viewer or no-preview ones. The callback's name and method should say plainly that they deliver a downloaded local file.

Today FileDownloadTask keeps a FileSelectionHandler listener. Both constructors take one, and deliverFile calls listener.onFileSelected(result) with the cached java.io.File. The subclasses TextViewerLoadCallback and NoPreviewDownloadCallback override onFileSelected to read or open the downloaded file. The only problem is the naming. The type and method describe a user picking a file, but what they actually do is deliver the result of a download. Keeping FileSelectionHandler and only renaming the method would still leave a selection-named type in every download signature. I'd rather introduce a dedicated DownloadedFileHandler in callbacks2 with onFileDownloaded, documented as taking a local java.io.File and not the models File type.

Every user has to move in the same step. That means FileDownloadTask's field, both constructors and deliverFile; FileDownloadTask2's constructor; and the two callback subclasses. Because the base class has an empty default method, any subclass still overriding onFileSelected would just stop receiving calls without a compile error, unless it carries @Override. So I need to search the project for remaining onFileSelected overrides and FileSelectionHandler uses. I also need to decide whether the old type can be removed. A test should check that deliverFile reaches onFileDownloaded with the same File instance.